The app's click and lazy-value actions are typed against opaque single-letter function interfaces and unit singletons whose names say nothing about their role. StringPrefsAction and its siblings implement one of these interfaces and return its unit value, so readers cannot tell that they are plain no-argument callbacks. The actions should be typed as the standard Kotlin function types and return the standard Unit, with no change in behavior. That makes them readable and interchangeable with other Kotlin callers.

Today StringPrefsAction implements f2.a_2, and its single method a() switches on kind. Kind 0 opens the banner link. Kind 1 applies a Float to MainViewModel and may mark it initialized and stop loading. Kind 2 writes the font scale to both the LiveData and SharedPreferences. Any other kind opens the argument string. Every branch returns T1.m_2.a. From how the sibling actions use them, f2.a_2 is a zero-argument function, f2.c_2 a one-argument function, f2.e_2 and f2.f_2 the two- and three-argument forms, and T1.m_2.a the unit instance. I plan to replace these with kotlin.jvm.functions.Function0 (method invoke) and kotlin.Unit.INSTANCE. I want to use the real Kotlin types rather than give the obscure ones clearer names, because Compose and other Kotlin code expect Function0 for click lambdas. Keeping a parallel interface would force adapters everywhere.

The rename is only safe if it happens everywhere at once. ClearStateAction, OpenLinkAction, ProviderFunction, MainActivityProvider and the composable wrappers also need to switch interfaces. Fields and constructor parameters typed f2.a_2 or f2.c_2 become Function0 or Function1, and call sites that call .a() or .h() must call invoke(). In the same pass, g2.i_2.e becomes Intrinsics.checkNotNullParameter and g2.j_2 becomes Lambda. I still need to check the remaining callers for leftover a() calls. A test should invoke each kind of StringPrefsAction. It should check that every kind returns Unit.INSTANCE and that kind 2 still persists "font_scale".